ResetPwdDialog still casts the result of every findViewById lookup explicitly, for example (EditText) and (ImageView). Lint flags these casts as redundant, and they clutter the dialog setup. The lookups should read without the casts and behave exactly as they do now.

In ResetPwdDialog the view setup assigns pwd1 and pwd2 from et_sdk007_reset_pwd_first and et_sdk007_reset_pwd_second, and sdk007_hezi_icon from its id. Each assignment wraps findViewById in an explicit cast. findViewById is generic on the API levels we build against, so the return type is probably inferred from the field's declared type, which makes the casts dead weight. They only trigger redundant-cast warnings. I'm also cleaning the same pattern out of AccountChooseDialog and tidying a few literal constants elsewhere, so this file should match.

Dropping the casts changes nothing at runtime: the same unchecked cast just happens implicitly. The one assumption is that the fields keep their EditText and ImageView types, so inference still resolves. I won't touch the login_logo and company_id icon logic that follows. There's no new behaviour to test. A successful compile plus opening the dialog and typing into both password fields is enough.